Several names in the `Holder` class do not match what they hold, and they mislead anyone reading it. The constructor that takes a `View` calls its parameter `listener`. The constructor that takes a `WorkDatabase` calls its parameter `manager`. The buffer pooling methods name their queue of `ByteBufferBuffer` objects `twoStageMediaQueue`, which has nothing to do with buffers. I want these names to describe what they hold so the class is easier to follow. Behaviour must stay exactly the same.

`Holder` is a tagged container. Each constructor sets `kind` and stores something in `value`. The `View` constructor, with kind 10, wraps its argument in `InsetsControllerCompat` on API R and above and in `InsetsViewCompat` below that. Its parameter is called `listener`, yet it is plainly a view. The `WorkDatabase` constructor, with kind 19, stores its argument directly, but calls it `manager`. In `obtainBuffer` and `recycleBuffer`, `value` is cast to a `Queue` and used as a small pool of `ByteBufferBuffer` instances under a `synchronized` block. The local variable for that queue is called `twoStageMediaQueue`, and it is unclear why.

I am going to rename these to `view`, `database` and `bufferQueue`. They are local variables and constructor parameters, so no callers change. Kotlin callers could use named arguments, though, and a call like `Holder(listener = ...)` would stop compiling. I should search the project for that form, although it is probably unused for these overloads. I am not changing the logic at the same time. The SDK check, the `kind` values, locking on the same queue object, the poll-or-allocate fallback, and the cap that only offers a buffer when the pool holds fewer than 10 all stay as they are. A pure rename is easy to review this way.

No new behaviour needs a test. The existing tests should still pass, and the build is the real check. If buffer pool tests exist, they should still show that `obtainBuffer` returns a fresh buffer when the queue is empty, and that `recycleBuffer` drops buffers once the pool already holds 10.